The weight history screen's action handler still depends on the old helpers: the Dagger Hilt FragmentContextWrapper for the notification-permission check, androidx findNavController with safeNavigate for navigation, and AnalyticsEvent2 as the key for gated access. The rest of the project is moving to the in-house equivalents. This handler should use the same context wrapper, navigation helpers and freemium feature key as the other screens. It needs to keep compiling and behave as it does today.

WeightHistoryAction picks its callback from an integer. Action 1 casts the fragment's non-null context to FragmentContextWrapper before calling handleNotificationPermission. Actions 2 and 3 build args and navigate to action_wight_history_to_user_field_picker_compose through safeNavigate. The gated branch calls freemiumManager.executeWithAccess with AnalyticsEvent2.WEIGHT_HISTORY and a follow-up WeightHistoryAction(fragment, 3). The sibling files are already switching over. WeightHistoryClickHandler now passes FreemiumFeature.WEIGHT_HISTORY, and the Hilt fragment base now holds a HiltContextWrapper as componentContext. Once that happens, the old cast here would throw ClassCastException at runtime, and the old imports would not line up with the rest of the project.

I'll swap the imports to freemium.FreemiumFeature, hilt.HiltContextWrapper, navigation.navigateIfDestinationExists and utils.findNavController. I'll keep the call shapes the same and only change the names. I'll also update the cast comment to name the new wrapper. I could wrap the cast in a safe `as?`, but that would quietly change behaviour, so the cast stays. The null-context skip stays, and so does the 2/3 sharing of the picker route. I still need to check that hilt.HiltContextWrapper is the same type the fragment base actually provides, because the base imports it from managers. Tests should pin down three things: action 1 with an attached fragment does not throw, action 2 and action 3 both navigate to the picker with the weight args, and the gated call passes FreemiumFeature.WEIGHT_HISTORY with follow-up action 3.